The group chat screen has several small faults. After leaving the screen and coming back, new group messages no longer arrive in the open chat. Stored history can pile up as duplicates when it is loaded more than once. Each send sound leaks a media player. A voice message's home-chat entry gets the wrong timestamp. A failed send leaves the recording time set. Scrolling while in voice mode flips the input back to the text box. All of these should be fixed so the screen behaves the same after every resume and every send.

The adapter is registered with XZMessageHandlerFactory in onCreate and removed in onStop. The comment in onStop says so. onResume already refreshes the HomeChatAdapter.cacheKeysForContentID entry for the group, but it never registers the handler again. So once the activity has been stopped and resumed, incoming messages have nowhere to go. I'll register it in onResume too. I'll call removeMessageHandler before addMessageHandler so the first resume after onCreate doesn't add the adapter twice. I'll update the onStop comment to match.

History loading appends the stored messages to copyGroupMsgList and never clears it. Every reload then adds the same rows again. Separately, both lists are only created lazily inside that method, so any path that touches arrGroupMsgList first can hit a null. I'll initialise both at the field. I'll read the rows into a local list, then clear and refill copyGroupMsgList inside a Runnable posted to msgHandler. That keeps the list changes and the sendEmptyMessage(6) or MSG_ARG_LOAD_DATA dispatch on the handler's thread, alongside the code that renders those lists. requestNetworkMessage moves into the same Runnable so it still runs after the local load, as it does now. The existing lazy null checks can stay. They are harmless now that the fields start non-null.

Both send paths call MediaPlayer.create(...).start() and drop the player, so it is never released. A small playSendSound helper with an OnCompletionListener that calls release fixes both call sites the same way. I want one helper rather than two inline listeners. I'm not keeping a shared player field either, because overlapping sends would then fight over one instance.

In the voice send path, the home-chat row is written with homeGroupMsg.getCreateTime(). Every other field there describes the message just sent, so the time should come from groupMsg.getDateTime(). I'll switch it. I should check that getDateTime returns the same type and unit the home-chat update expects.

In the send result handling, recordingTime goes back to 0 only when a result came back. On the failure branch, which calls updateHandlerMessage with 0, the stale value carries into the next recording. I'll reset it on both branches and reword the comment.

onScrollStateChanged shows the edit box and send button and hides voiceBtn whenever isEditMsg is true. That includes when the user is in voice mode. I'll add a check that voiceBtn is not visible, so scrolling no longer leaves voice mode. Tests should cover the following. After stop and resume, an incoming message reaches the adapter exactly once. Loading history twice leaves copyGroupMsgList with one copy of each stored message. A voice send writes the home-chat time from the sent message. recordingTime is 0 after a failed send. Scrolling with voiceBtn visible leaves the input layout unchanged.